Video cells that are not at the parent's top-left corner draw their video and name label in the wrong place: shifted, clipped or oversized. The video should fill its own cell and the name should sit at the cell's bottom, wherever the cell is placed.

In `VideoCell`'s layout code, the non-special branch calls `videoView.layout(left, top, right, bottom)`. Those four values are the cell's own position in its parent, but a child's `layout` takes coordinates relative to the cell. For any cell not at (0, 0), the video is pushed right and down by the cell's offset and overflows its bounds. The name label has the same mix-up: its top is computed locally as `bottom - top - textSize - 6`, but its bottom edge uses the parent's `bottom - 2`. The comment's example, a 300 px cell with 20 px text giving 274 to 298, only holds for a cell whose top edge is at 0. That is probably why the first cell looks right and the others don't.

I will convert both to local coordinates: the video gets (0, 0, width, height) and the label's bottom becomes `bottom - top - 2`. Shifting the parent's arguments before they reach `onLayout` would be the wrong place to fix it. The other branch of that `if` probably needs the same check. A test should place a cell at a non-zero offset and confirm that the video's bounds equal the cell's size and the label spans height − textSize − 6 to height − 2.